The provider panels call the same shared pieces in different ways. UbiTextField gets its text, placeholder and change callback under different parameter names from panel to panel, and channel and field entities expose derived values such as the computed label through getter-style functions. That makes the panels hard to read side by side and easy to break when a shared component changes. The channels provider panel should use the unified text field parameters and the property-style channel label. Its submit step should be reachable from tests in the module.

Today this panel builds each row's label with getComputedLabel(channelRow.channel). It passes UbiTextField a no-op onFocusGet lambda plus placeHolder and onChanged. The other provider panels use yet other spellings for the same text field (content, onContentChange, placeholderText), and for UbiRoundDivider too. No single signature fits every caller, so the shared components and the entity helpers are moving to one naming scheme. Every call site has to follow, or the build breaks. I am not keeping deprecated aliases for the old names. That would leave two spellings alive, which is the inconsistency this work removes.

In this file I switch the import to the computedLabel extension and read it as a property in BuildChannelRow. I pass placeholder and onValueChange and drop onFocusGet. It was an empty lambda, so dropping it should change nothing, but I still need to confirm that UbiTextField either no longer has that parameter or defaults it to a no-op. I rename the two jobs launched from the LaunchedEffect to startAnimation and loadChannelRows, which say what they do. Their definitions need the same rename. The gateways panel also calls its loader loadChannelRows, so I should check that the two helpers do not clash at module level. The effect stays keyed on Unit and both jobs still run concurrently, so the load-once behaviour described in the comment does not change.

goAhead goes from private to internal, matching the gateways panel, so a unit test can call it directly without composing the panel. A test should pin down what goAhead hands to onSubmit in each UbiChannelsProviderPanelMode, including an empty selection. I will check the current body first so the test records existing behaviour rather than assuming it.